Two bugs in the zoom camera view. First, getMinZoomFactor reports 1, but zoom levels are indices that start at 0 (unzoomed), so callers get the wrong lower bound. Second, switching cameras during a video recording should end that recording cleanly and report its saved file, rather than leaving it unfinished.

Right now getMinZoomFactor calls back with a value of 1. Zoom factors are indices in which 0 means no zoom, and the test checks that setZoomFactor(12.7) reads back as 12. A floor of 1 therefore misstates the range, and a UI built on it could never return to the unzoomed view. The fix is to report 0 and add a comment so nobody "corrects" it back to 1. The existing test assertion also has to expect 0.

The switch path checks the camera permission and then goes straight to releaseCameraOnly(false) and reopens. A running MediaRecorder loses its camera in that process, so the recording is left unfinished. Recording should end before the release starts. The view already has an isRecording flag and stopRecorder, so I call stopRecorder(true, "") when isRecording is set, after the permission check. I still need to confirm that this call sends the "end" callback with the file path. I prefer this over blocking the switch, because the user asked to switch and the clip should still be saved. The test should start a capture, switch, and then wait until it sees the "start" and "end" statuses in that order, with the path set to switched.mp4 in the save directory. It should also check that the camera id actually changed.